The accessors on the shared game-state object have names that say nothing about what they return. getRenderer() hands back the save manager, getEngine() hands back the pack manager, and onInput(int) actually selects the current stage. Further methods such as getState, getSound and getLevel are just as misleading. Anyone reading the level-select screen, the stage-clear scene or the tests has to keep translating these names in their head, and mistakes come easily. Rename these members so each one plainly says what it holds or does. Callers across the game and the tests should read correctly, and behaviour must not change.

Today GameCore holds a static int level, a static PackManager engine and an instance SaveManager renderer. Its methods have generic or wrong names. getRenderer() returns the SaveManager. getEngine() returns the PackManager. onInput(int) calls engine.setChunkIndex. getState() returns the chunk index. getSound() returns the current LevelTable. In the level-select screen this makes code like "SaveManager mng = GameManager.storage.getRenderer()" read as if it were about drawing. The same holds for the guard in the constructor that returns early when that accessor is null. It also holds for the slot counts read in the up and down key handlers, in paint, and in drawFrame. The confirm key calls onInput(selectedIndex), which hides the fact that it picks the stage to play.

The fix is a pure rename by meaning. The fields become pack, packManager and saveManager. The accessors become getPackManager, getSaveManager, getLevelTable, getStageIndex and getPack. onInput becomes selectStage. The static helpers get names that say what they do: setRoundIndex, getRoundIndex, hasNextStage and hasNextRound. The parameter called version becomes packIndex, stage or round, matching what it means in each method. I considered adding new well-named methods beside the old ones and deprecating the old ones. But these are internal classes with no outside users, and keeping both sets would leave the confusion in place. A clean rename is simpler.

Nothing about behaviour should change. Each renamed method still forwards to the same PackManager call: setChunkIndex, getChunkIndex, hasMoreChunks, writeChunk, getChunkFlag, isChunkReady and getCurrentChunk. init and reset do the same work on the renamed fields. The level-select screen keeps its logic as it is. It still has the null check on the save manager before it sets up, the wraparound on selectedIndex against slotCount, and loadRow reading readChunk(row, star). Beyond this screen, StageScene uses getState, getSound, getLevel and setState heavily, so it needs matching edits. StageTest calls updateEngine, getState, getRenderer and onInput, so it needs them too. Any other caller has to be found and updated as well, or the build will fail. A full compile is the real check that nothing was missed, since every old name is gone.

For tests, the existing StageTest scenarios should pass unchanged apart from the renamed calls. These check that selecting stage 0 leaves getStageIndex() at 0, that clearing a stage sets the flags through getSaveManager(), and that the round index moves to 1 after the first round. If they stay green, the rename kept behaviour intact.